When an image cannot be decoded region by region, the only fallback is decoding the whole image. Anything asking for a part of the source, such as the tile renderer, then gets the full picture instead of the requested area, so the wrong content is drawn. Whole-image decoding should still return just the requested part, at the same scale a region decode would give.

Today a decoder that falls back to decoding the whole image with an inSampleSize returns that full bitmap, and nothing in `Decoder` maps a region given in image pixels onto it. I want one shared static helper that takes the decoded bitmap, the region as a `MultiRect` and the sample that was asked for, and cuts out the matching part. Putting it in `Decoder` lets every subclass use it. Which `getBitmap` fallback paths should call it still needs a look.

The key detail is the scale. BitmapFactory rounds inSampleSize down to a power of two, so I divide by `Integer.highestOneBit(max(inSampleSize, 1))`, not by the raw value. I floor left and top and ceil right and bottom so partly covered pixels are kept. I clamp everything to the bitmap's bounds and force the result to be at least one pixel wide and tall, so a region that is degenerate or outside the image cannot make `createBitmap` throw. A null bitmap or null region returns the input unchanged. When the cut would cover the whole bitmap, I return the same instance rather than a copy. Tests should check that a sample of 3 divides by 2, that out-of-bounds regions are clamped, that an empty region yields a 1×1 crop, and that a full-size region returns the identical bitmap.